The comment on totalCouponsAmt in the coupon list screen suggests that routing every sum through convertDecimalFormat makes the sums compared at Continue exactly equal. Floating-point sums still depend on addition order, so the comment misleads maintainers and should state the real guarantee.

Today the field comment on totalCouponsAmt says every addition and subtraction goes through convertDecimalFormat, so all sums compared at the Continue check are built the same way. That reasoning is off. Rounding each step does not make two doubles equal when the same coupons are selected in a different order, because the intermediate results can differ. The class comment already says Continue submits only when the discounts match serverCouponsAmt "to the cent". The honest statement is that the sums depend on order, which is why the check compares whole cents.

I am only rewording the field comment. I am not touching logic. I also rewrap the class comment's long line about the String "CouponTotal" extra. I still need to confirm that the Continue handler really compares whole cents and not raw doubles. If it does not, the comment would be wrong and the check needs a separate fix. Nothing else changes, so no test is affected.